Several screens, starting with the product-comment activity (loading, posting and deleting comments), start their network calls through chained methods with unclear names: `L4`, `X2`, `G4`, with helpers `s.u.c.e()` and `s.m.d.a_2.c()`. Nobody can tell from reading them which thread does the request and which thread gets the result. I want these calls written with the usual RxJava scheduling API: the request runs on the IO scheduler and the callbacks land on the Android main thread. The same fix is needed in every screen that uses this pattern.

In this activity, three requests go through `addSubscription`: `fetchShowProductCommentList`, `deleteShowProductComment` and `insertShowProductComment`. Each one chains `.L4(s.u.c.e())`, then `.X2(s.m.d.a_2.c())`, then `.G4(new ApiSubscriber<...>(mContext) {...})`. The names are unclear. From where they sit in the chain, and from the `ApiSubscriber` callbacks that update the UI, they are probably subscribe-on-IO, observe-on-main-thread and subscribe. I will replace them with `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. The subscriber bodies and the `addSubscription` wrapping stay exactly as they are, so the tokenExpired, failure and success handling does not change.

I use fully qualified scheduler names inside each chain so the edit stays local to the call site and no import blocks need touching. The exception is `BindPhoneActivity`, which already imports `s.m.d.a_2`. There I swap that import for `AndroidSchedulers`, because leaving it would keep a dependency on the unclear helper.

Many other screens repeat the same chain: the ZuiIn comment screen, sex selection, topic and follow fragments, group buy, and bargain list. They all need the same replacement. I will search the project for any remaining `.L4(`, `.X2(` and `.G4(` calls, and for `s.u.c` or `s.m.d` references, so none is missed. A compile pass will check that the types line up with the standard Observable. A test should check that the request runs off the main thread and that `ApiSubscriber` callbacks run on it. With RxJava scheduler hooks set to a test scheduler, it should also check that success and failure still reach the overridden methods.